When the saved language is Khmer, the startup screen's "loading" text still comes up in the device's default language, because the saved language is applied only after that text is set and the version check has started. The startup screen should show its loading text in the saved language from the start. It also has to keep building against the reworked dialog helper and network client that the other screens now use.

In onCreate, the startup activity sets loadingText with getString(R.string.loading) and calls checkVersion(versionCode) before it calls applyLocale(). So the resource lookup resolves against whatever configuration is active, not the language read back by applyLocale. The fix is to call applyLocale() right after setContentView, before context, versionUrl and loadingText are set up and before any string is fetched. The version check's callbacks then also run after the locale is in place, so the server-error message resolves in the saved language. I am not touching the locale logic inside applyLocale, including its "km" branch and its try block.

The other screens are moving to the renamed helper and client API, so this file has to follow. DialogUtils.getLanguageId becomes getLanguage. ApiClient.requestVersion becomes get. The SuccessCallback method onResponse becomes onSuccess. showAlert becomes showMessage, which shows a long KhmerOS toast. The DialogUtils import in this file probably also needs a look, since another screen now imports it from utils. A test should set the saved language to "km" and check that loadingText shows the Khmer loading string. It should also check that a failed version request still sets "Connection lost", shows errorserver, and calls startLoginDelayed("Null").